Controllers and blocks each use their own lifecycle-interval type. Here it is ControllerLifecycle; elsewhere it is ControllerInterval or BlockInterval. Optional values also come wrapped in an OptionalValue type. So the same idea (CREATED, VIEW_CREATED, ATTACHED and so on) has several spellings, and code that crosses from controllers to blocks needs casts. We want every lifecycle-bound delegate, binder and observer in the price filter controller to use the one shared interval type and the standard Optional wrapper, with no change in behaviour. That keeps the codebase consistent and lets the old types be retired.

Today the price filter controller ties its dependencies to controller-specific interval constants. searchCoordinator, searchFiltersHandler and the header block are bound at ControllerLifecycle.CREATED. The presets layout manager, the presets adapter and three ControllerBinder instances in init are bound at ControllerLifecycle.VIEW_CREATED. PresetsObserver receives OptionalValue<AppliedFilters>. In the related files the same concepts appear as ControllerInterval, BlockInterval and ControllerLifecycle. In FilterPriceBlock a BlockInterval value even has to be cast to LifecycleInterval<FakeLifecycle>. That mix is the real cost: three names for one set of intervals, and casts wherever they meet.

The fix is a plain rename at each use site. Every ControllerLifecycle constant becomes the same-named LifecycleInterval constant, and OptionalValue becomes Optional in the observer's type parameter and in onNext. I am not adding adapters or typealiases that would keep ControllerLifecycle alive. The other files are moving to the shared type too, and an alias would only hide the split. The arguments to ScopedDelegate, ControllerDelegate, BlockDelegate and ControllerBinder stay the same, as do the indices (5, 0, 1, 2) and the order. Only the interval type changes.

The edge cases are about meaning, not syntax. LifecycleInterval.CREATED and VIEW_CREATED have to mean the same ranges as the old constants. Otherwise the documented guarantee breaks, namely that each new view gets a fresh layout manager and adapter at VIEW_CREATED. I also need to check that Optional still offers whatever PresetsObserver uses in the header.setPresetActive call, such as an orNull-style accessor. An empty value must still count as inactive.

Elsewhere, the imports of ControllerLifecycle and OptionalValue in this file probably need swapping for the new types. Any upstream stream feeding PresetsObserver must emit Optional, which probably needs a look in the view model. A test should check two things. First, the presets adapter and layout are recreated on a second view creation. Second, the header preset state is true only when the applied filters contain this filter's id, and false for an empty Optional.